Callers of AppStore and UserStore still use the "2"-suffixed accessors (getString2, putString2, remove2) instead of the plain getString, putString and remove. The persisted values, such as the temporary device ID, cookies, member, token, configs and search history, should be read and written through the plain API everywhere, and consistently.

Right now DeviceInitializer.init reads "temp_did" from AppStore with getString2 and a null default. When that returns null, it generates an MD5 of a random UUID and stores it with putString2; in either case it then calls fillDeviceInfo. The same suffixed accessors appear in CookieDB, DraftsAiSwitch, UserManager, SearchHistoryData and ClarityPopWidget. I'm moving every call site over to getString, putString and remove so that all callers share one entry point. Whatever the "2" variants actually do differently is unclear from the callers, so I still need to look at the store classes. I want to confirm that the plain methods read the same backing data. Otherwise existing devices would lose their stored temp ID and get a new one.

The change is mechanical: the same key, the same defaults (null, "[]", "{}") and the same control flow. Other call sites that I haven't touched yet probably need the same rename. A test should check two things. First, an ID stored before this change is still returned afterwards. Second, a missing "temp_did" produces exactly one generated ID, and that ID is persisted.